In LoganTaskDaoImpl, deleteTask and findTask take their task id as a bare parameter named j. Anyone reading or calling these methods has to dig into the helper objects to learn that the long is the task's id. The parameters should carry descriptive names so their meaning is clear at a glance, with no change in behaviour.

Both methods in LoganTaskDaoImpl take a long named j. deleteTask passes it into DeleteTaskFunction, and findTask passes it into LoganTaskLoader. The comment in findTask already says that only the id reaches the loader, so the value is plainly the task id. I am renaming it to id in both signatures and at both constructor calls. This fits the same clean-up elsewhere, where the one-letter index in the getFromEnd helpers of ListUtils and ListUtils4 becomes countFromEnd.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers are unaffected. The DBUtil.performSuspending arguments stay exactly as they are: the read/write flags, the continuation, and deleteTask's handling of the suspension marker. The @Override contract with LoganTaskRepository2 still holds, because parameter names are not part of it, though the interface probably deserves matching names too. No new test is needed. The existing delete and find behaviour should still pass unchanged.